The hand-written Epoxy model for installment plan product cards no longer lines up with the Kotlin base class and presentation model it extends. The base ProductCardModel now stores the product as InstallmentPlan.Product and the click callback as onProductClick of Kotlin function type. The Java model still imports callback interfaces from app.callbacks and refers to InstallmentPlan.InstallmentProduct and a field named onSelectListener_Function1, so it does not compile. The model needs to match the current base class again so the product list keeps building, and so binding, equality and diffing keep working for product cards.

Right now the model imports Function1 and Function2 from app.callbacks. Its onSelect and product setters take InstallmentPlan.InstallmentProduct. equals and hashCode read onSelectListener_Function1. isSelected is marked @Override and returns super.isSelected(). The Kotlin base class declares `product: InstallmentPlan.Product` and `onProductClick: (InstallmentPlan.Product) -> Unit`, and its `selected` property compiles to getSelected/setSelected. So the Java side refers to a field, a type and a super method that probably no longer exist. Kotlin lambdas compile to kotlin.jvm.functions interfaces, so the imports have to switch to kotlin.jvm.functions as well. The builder interface this model implements, ProductModelBuilder, is already moving to the same types and imports.

The fix is to follow the base class rather than add adapters. I'll switch to the kotlin.jvm.functions imports. onSelect will assign onProductClick, and onSelect and product will take InstallmentPlan.Product. isSelected will delegate to super.getSelected(). It drops @Override because no super isSelected remains to override. I'll keep isSelected as a plain method because hashCode already calls it, so the hash keeps the same inputs. I considered renaming the Kotlin property so isSelected is generated again. I rejected that because other callers probably use `selected` and the builder already exposes selected(boolean).

On edge cases: equals and hashCode must treat onProductClick the same way they treated the old field, with null-safe equality and hash. onProductNameClick stays a null check only. The other generated models, such as the downpayment view and the plan list builder, are moving to the same Kotlin types, so their call sites need checking together. A test should build two models with the same product, selection and click lambda and assert they are equal with equal hash codes. It should also assert that changing selection or the product changes equality, and that onSelect stores the callback so clicks reach it.